When the server reports an expired token twice while a refresh is already running, the second report gets a refresh refused because one is in progress. That refused refresh still counts as a failure, so the user is logged out even though the first refresh succeeds. A token expiry reported during a running refresh should leave the user signed in.

In the launched coroutine, the token-expiry path calls suspendRefreshToken(). Any ApiResult.Failure then triggers the TOKEN_EXPIRE AccountLogoutStatEvent and the kick, which runs on Dispatcher.dispatcher(). The refresh logic probably refuses a second concurrent refresh with an AccountErrorTokenRefreshing error. That refusal is a Failure like any other, so two quick onTokenExpire calls kick the user even when the first refresh goes on to succeed. I want to narrow the condition so an AccountErrorTokenRefreshing failure is ignored and the running refresh decides the outcome. I could serialize or await the running refresh instead, but the refresh code already signals the refusal clearly, so skipping the kick is the smallest correct fix. Real failures still report and kick as before.

The test should hold the backend so the first refresh answers only after the second expiry is reported. It then waits for the token to change and checks that the user is still logged in.